When the dept-by-id lookup in QuerySysDeptByIdServDuImpl.queryById fails, callers get respCode 9999 and "失败", and the underlying exception disappears without being recorded anywhere. Operators need the cause, with its stack trace, to show up in the service logs so failures can be diagnosed. The response contract should stay as it is.

Right now queryById hands off to querySysDeptByIdService.queryById inside a try. Any Exception is caught and turned into a new SysDeptRspBO with respCode "9999" and respDesc "失败", and e is dropped. The caller only gets the code, and the logs get nothing, so a failed lookup can't be traced.

I'll log at error level inside the catch and pass e as the throwable so the full stack trace is kept, with a short Chinese message that says the dept-detail query by id failed. I'm leaving the response as it is. I won't put the exception text into respDesc, and I won't rethrow, because callers may depend on the 9999 contract. The comment above the try needs updating to say the cause is now logged but still not returned. A log field has to be available in the class. That probably means a Lombok @Slf4j or a declared logger, and I need to check which. A test should force the service to throw and then check that the response is still 9999/失败 and that one error log entry was written with the exception attached.